Water and calorie counts for a drink only grow in whole 100 ml steps. A 180 ml coffee counts the same as 100 ml, and a 99 ml coffee counts as zero kcal. Logged drinks therefore under-report both figures, and the daily totals and stats pages are wrong. The counts should scale with the actual amount drunk. Unknown drink names should still count nothing.

Each drink in DakaHelper has a per-100 ml water value and a per-100 ml calorie value, and getWaterNum and getWaterHot turn a millilitre amount into those figures. Right now the amount is effectively cut down to whole hundreds before the per-100 value is applied. That is why 180 ml of coffee gives 80 water and 250 ml gives 100 kcal. The cause is probably integer division done before the multiply. I'll apply the per-100 value to the full millilitres and drop only the fraction that is left at the end. So 180 ml of coffee gives 144, 250 ml gives 125 kcal, and 99 ml gives 49 kcal rather than 0 or a rounded 50. I'm not switching to floating-point rounding, because the stored fields are ints and truncating the final value keeps results predictable. A drink name not in the table must still give 0.

Everything that stores these values is affected. That covers the daily waterNum and hotNum keys in MMKV, the per-record TongjiDbEntity rows, and the total-share rows. Tests elsewhere that hard-code the old stepped values need new numbers: milk at 250 ml becomes 200 water and 165 kcal, other fruit juice at 260 ml becomes 260 and 78, and coffee at 250 ml becomes 200 and 125. The helper test should pin down the scaled values, the truncation at 99 ml, and the zero result for an unknown drink. It should also check that two milk entries add up correctly in the daily totals.